The shared product-detail presenter contracts and helpers are being moved to Kotlin. The composite-product detail presenter, CmptDetailPresenter, still uses them in their old Java form and no longer compiles. It needs to build against the updated contracts without any change in behaviour.

In particular, the image-mapping request must still send the URL's own query parameters. The review request must still send the current review parameters. The Q&A "secret" and "delete" actions must still receive the same flag that says whether the list has other entries.

CmptDetailPresenter extends AbstractPDPresenter<CmptSection, CmptDetailView> and implements ProductDetailPresenter with no type argument. It uses the shared pieces in their Java form: it calls UrlUtils.getParametersFromUrl(url) for the item-mapping request, calls getReviewParameters() when it asks reviewUseCase for review data, and reads view.isEmptyChild as a getter-style property in onQnAStateChange. The matching contracts are being converted, and the sibling presenters show the new forms. DeliveryCardContract and ReactingBannerPresenter now take the view type. ReviewCollectionPresenter overrides a reviewParameters property. ProdDetailPresenter calls a top-level getParametersFromUrl(url). This presenter has to follow, or it breaks the build.

I will make ProductDetailPresenter take CmptDetailView, which matches the view type already given to AbstractPDPresenter. I will switch to the top-level URL helper, read reviewParameters as a property, and call isEmptyChild() as a function, which is the form the view now seems to expose. I could keep a UrlUtils wrapper so this file stays untouched. That would leave two entry points for the same helper, while ProdDetailPresenter already moves to the single function, so I'll use the function everywhere.

Behaviour must stay exactly as it is. reviewParameters has to be built fresh on every read, as the getter in ReviewCollectionPresenter is. It also has to reflect the current state, because requestReviewData cancels the previous request and relies on the newest parameters. The implementation this presenter inherits still needs a look to confirm it is a computed getter and not a stored value. The Q&A branches must keep their negation, so each passes !isEmptyChild(). Any requestType other than "SET_AS_SECRET" or "DELETE", including null, must still be ignored. The mapping request still runs only when the URL is non-null and passes StringUtils.isValid.

Tests should pin down three things. The item-mapping request receives the same parameter map as before for a URL with a query string. The review request picks up parameters that change between calls. onQnAStateChange forwards the id and the negated empty-child flag to the correct request for each of the two handled types, and does nothing for any other type.